The size label in the offline city download list builds every text with an explicit float cast wrapped around expressions that already come out as float. The casts do nothing, but they clutter eight nearly identical formatting calls, make the arithmetic harder to read, and get flagged as redundant by the IDE and lint. I want these calls tidied so each one shows only the arithmetic it needs. The text on screen must stay exactly the same for every download status, for example "50.00MB" and "20.00MB/50.00MB".

In the view holder's bind logic, each status branch (4, 6, 1, 2, 0, 3, 7 and the final else) sets mSizeView through String.format with Locale.CHINA and either "%.2fMB" or "%.2fMB/%.2fMB". The arguments are written like (float) ((size) / (1024 * 1024f)) and (float) (completeCode * size / (1024 * 1024f * 100)). The existing comment says completeCode times size is long arithmetic before the float divide, so size is probably a long. Dividing a long by a float literal already promotes the result to float under Java's numeric rules. The outer cast therefore changes nothing, which is why tooling marks it as redundant.

The cause is simply defensive casting that the types make unnecessary. The fix is to drop the outer (float) and its extra parentheses in all eight calls. I keep the expressions otherwise the same, including the slightly odd (size) parentheses and the 1024 * 1024f * 100 divisor, so the evaluation order and precision stay as they are. That matters most for completeCode * size: it must still be multiplied as integers first and divided by a float afterwards, which keeps the example of 40 percent of 52428800 showing 20.00MB. Reordering it or moving the float earlier could shift rounding, and that is not the goal here.

The code invites a bigger refactor. The same size text appears in several branches, and a small helper for converting bytes to megabytes would remove that duplication. I am holding back from that for now. The request is a no-behaviour-change cleanup, and folding in a new helper would make it harder to check that each branch still formats the same value. String.format receives a float either way, autoboxed to Float, and %.2f accepts it, so the format strings do not need to change.

On edge cases, a size of 0 still gives "0.00MB", and very large sizes lose precision in float exactly as before, since the type of the value is unchanged. completeCode * size can overflow long only in the same way it already could; this cleanup neither adds nor fixes that. I should still take a quick look at the declared types of size and completeCode to confirm the float promotion really happens. If size were, say, a double, the removed cast would have narrowed it, and the output could differ in rare rounding cases. The comment strongly suggests long, but it is worth checking. Nothing else needs to change as long as no other code relies on this formatting.

A test should pin down the rendered text per status. Status 4 with 52428800 should give "50.00MB" and a disabled button with the have_download string. Status 0, 2 or 3 with completeCode 40 and the same size should give "20.00MB/50.00MB". These are the values the comments already document, so they serve as a good regression check.